The sign-in screen code has drifted out of step with the rest of the project, and the module does not build. The fragment and its click listeners use old names for binding views, view model accessors, shared-preference getters, profile flags and the language popup's constructor parameters. They also reach into fragment members that are private. Separately, loading the profile after a successful sign-in is started on a background dispatcher, but the code that stores the result sets LiveData directly and must run on the main thread. The screen should build again and sign in cleanly, then route the user by role.

After a successful sign-in, the fragment's sign-in observer launches the profile load in `authViewModel.viewModelScope` on `Dispatchers.IO`. The `loadProfile` extension assigns `profileResult.value`, and its own doc comment says it must run on the main thread because it sets LiveData directly. Setting the value from an IO thread breaks that rule, so the launch has to use `Dispatchers.Main` instead. The view model scope stays, so the load still outlives the fragment. The sign-in button's listener launches `SignInCoroutine` on IO in the same way, and I'll move that to Main as well. I'd rather switch the dispatcher than turn the assignment into `postValue`, because the extension documents the main-thread contract and setting the value directly keeps updates in order. One thing still needs a look: whether `profileUseCase.getUserProfileInfo` and `authUseCase.signIn` move their blocking work off the main thread themselves. They are suspend calls, so they probably do, but I haven't confirmed it.

The rest is compile drift. The listener classes live outside the fragment. The Java `AuthClickListener` calls `getAuthViewModel()`, and `LanguageItemClickListener` reads `activityViewModel`, `sharedPref` and `analytics`. These are all private now, so I'll drop `private` on them. I'll also drop it on `userSharedViewModel`, which other listeners probably need too. `SharedPrefManager` exposes `getSubdomainForUrl()` rather than a `subdomainForUrl` property. The profile flags (`isClient`, `isScreenUnavailable`, `isTasksUnavailable`, `isInvoicesUnavailable`) are functions, so they need call syntax. `PopUpWindowChangeLanguage` takes `listItemChangeLanguage`, `callbackChangeLanguage` and `selectedIndex`, and the item's colour field is `selectColorBackground`. The selected index is still `sharedPref.currentLanguageId - 1`.

Two types are nullable, and the code has to handle that. `userStateFlow` can emit null, probably as its starting value before any profile arrives. I'll put `filterNotNull()` in front of `onEach` so the routing block only sees a real profile, and a null emission doesn't reset the status bar or trigger navigation. The routing order stays the same. Clients go to services. Otherwise, an unavailable screen goes to no-section, then tasks, then invoices, with employee chat as the last fallback, and only when `checkIntent()` returns false. The languages observer becomes `Observer<ResponseLanguage?>` and checks `it?.data != null` along with `isVisible`. A null response is skipped just like one with no data, and an empty list still builds a popup with no items.

The other files must change at the same time or nothing compiles. Binding names need fixing in both listeners: `tvLanguage`, `webContainer`, `error`, `checkBoxTermsOfUse`, `passwordInputLayout` and `emailInputLayout`. The Java listener refers to `AuthenticationViewModel` and `getViewModel()`, and those need to become `AuthViewModel` and `getAuthViewModel()`. It also passes a trailing null to `SignInCoroutine`, which has to go, since the class takes only the view model and the request.

`LoadProfileCoroutine` and `SignInCoroutine` need to exist as suspend function types taking a `CoroutineScope`, so they can be passed as the `block` to `launch` from both Kotlin and Java. Each one just forwards to its extension.

Tests should check a few things. Loading the profile after a successful sign-in sets `profileResult` without a main-thread assertion failure. A null emission on `userStateFlow` causes no navigation. Each profile combination reaches the expected destination in the order above. A null language response builds no popup and doesn't crash. A failed employee sign-in still shows the error.